Several places in the BF600 settings write path build their debug log text through small helper calls with unclear names, or through a message helper that takes extra arguments the log line does not need. This makes a simple "prefix plus hex bytes" message hard to read and ties the settings writer to unrelated helper classes. The wanted outcome is for these log lines to be built directly and readably, with the same visible text (a fixed prefix followed by the hex of the bytes), and without those helper dependencies.

In SettingsWriter, the weight-threshold and body-fat-threshold values are each packed into two bytes with ByteBuffer, and the bytes are then logged. Each log line hands ByteArrayHexWriter.appendHex a builder that MessageBuilder.begin produces from the prefix text, the byte array and the string "this". Later, the final payload is logged through Timber using android.support.v4.media.c_2.b with the prefix "BF600 SETTINGS sendData ". Both helpers only exist to hand back a StringBuilder seeded with a prefix, and their names give no hint of that. The same c_2.b pattern is being replaced across the project in toString methods and log lines, so this file should follow suit.

I plan to seed appendHex with a plain new StringBuilder holding the same prefix in all three places, and then drop the MessageBuilder import, which has no other use here. Reading the intent of these lines, the message should be the prefix followed by the hex of the bytes. Before I rely on that, though, I still need to check what MessageBuilder.begin does with its extra arguments. If it appends the array or the "this" marker to the builder, the logged text changes slightly, and anyone grepping logs for it should know. The c_2.b calls elsewhere are probably a plain StringBuilder constructor, so swapping them should leave the output the same. The weightThreshold and bodyFatThreshold conversions, the payload truncation and the device-type checks stay as they are.

A test should pin down that each of the three debug messages starts with its exact prefix, including the trailing space, and is followed directly by the hex of the bytes that were logged. For example, a weightThreshold of 500 should produce the prefix followed by the hex of 0x01 0xF4. The bytes that are sent should not change.